The helper that asks the user to confirm discarding unsaved edits is named `EditExitHelper`, but its only job is confirming a discard, not handling exit. Rename it so its purpose is clear, and update `EditFrameActivity` and every other caller to match.

`EditFrameActivity` calls `EditExitHelper.confirmDiscard` in two places. One is the `R.id.icon_back` click in the head fragment. The other is `activityFinish(int keyCode, KeyEvent event)`, which it overrides so that leaving the screen goes through the discard prompt. The method name already says what happens, and the class name does not match it. I want a name that matches the method, `EditDiscardHelper`. I could add a second method or a thin wrapper, but that would leave two names for one thing.

In this activity the behaviour stays the same. Both paths still pass the activity to `confirmDiscard`, and the rest of the click handling still falls through to `super.onClick`. The helper class itself has to be renamed in its own source file. Other activities or fragments that import it probably need the same update, and I should search the whole project for leftover references. A compile is the main check. A test should confirm that pressing back and tapping the back icon still both show the discard confirmation.